Two problems show up on the habits screens. First, when a list row that showed a habit already done today is reused for a habit that is not due today, tapping its circle still offers the earlier habit's "undo" dialog, so the user can undo the wrong habit from the wrong row. Second, the "days since start" count on a habit's detail screen comes out one day short when a daylight-saving change falls between the start date and today. Rows should act only for the habit they show, and day counts should be whole calendar days in any time zone.

The day count comes from `DateConfig.diffBetweenDays`. It parses today and the start date into local midnights, subtracts the milliseconds, divides by 86400000 with integer division and adds one. If the start falls in standard time and today falls in summer time, the span is an hour short of whole days. Truncation then drops a full day, so the header and anything else built on this count is off by one. Other places in `DateConfig` and `HabitoActivity` step back or forward in fixed 86400000 ms steps and drift the same way. I plan to move those to calendar-day steps with `Calendar.add(Calendar.DATE, …)`.

For `diffBetweenDays` itself I could rebuild the count by walking a `Calendar` forward day by day, or parse both dates in UTC. Rounding the quotient to the nearest whole day is the smallest fix. An hour either way around a DST change can never reach half a day, so the rounding is exact for the count I need. I'll keep the "+ 1" so the start day counts as day one.

Testing this needs a real DST crossing without relying on when the suite runs. In the detail test, after the existing "1° dia" check, I'll temporarily set the default zone. I'll try Australia/Sydney and America/New_York, one per hemisphere, so at least one is usually in summer time today, and skip any zone that isn't. In the chosen zone I walk a `Calendar` back a day at a time while `inDaylightTime` holds, counting the days, until the start lands in standard time. I format that start as dd/MM/yyyy, the form the method receives, and expect `days + 1`. The `SimpleDateFormat` has to be created after `TimeZone.setDefault` so it formats in that zone. The original default must be restored in a finally block, or later assertions in the same test and other tests would run in a foreign zone. If neither zone is in summer time on the run day the loop checks nothing, which I accept.

The row bug is probably in `LineAdapter.onBindViewHolder`. When the bound habit is done today it sets an undo click listener on `circle1`. When the habit isn't due today it doesn't clear that listener, so a recycled `LineHolder` keeps a closure over the previous habit. The fix belongs in the adapter: every bind path must set or clear the circle's listener, so nothing from an earlier bind survives.

To pin this down in the reorder-and-check test, I'll add a third habit, "Folga", with the `plain` helper's day argument set from today's `DAY_OF_WEEK`. The comment's intent is that Folga is off today. I still need to confirm that helper's day parameter gives that meaning. Adding it changes the expected name lists before and after the drag. Folga stays last, since only Primeiro and Segundo are swapped. After Segundo is checked and its toast is shown, I take Segundo's holder and call `onBindViewHolder` on it directly with Folga's position, which imitates recycling. Then I record the latest dialog, click `circle1`, and assert with `assertSame` that no new dialog appeared. That needs imports for `LineAdapter` and `assertSame`.

The rest of the test then clicks the first row's circle and confirms its dialog, as before. So I need to check that my rebinding doesn't disturb `first`, which is a different holder.